The favorites list no longer builds against the shared list loader. The loader now declares the did-load notification name as a read-only property rather than a getter method, so the favorites list's override and its two posting sites don't match. Favorites should compile again and keep posting the same "VETFavoriteListDidLoad" name after loads, adds and removes, so that observers still refresh.

Inside its object, FavoriteList overrides getDidLoadDataNotificationName() as a function returning "VETFavoriteListDidLoad". After a favorite is added or removed, it posts MessageEvent(getDidLoadDataNotificationName()) on EventBus in two places. SurveyList already overrides didLoadDataNotificationName as a val with a getter, which tells me ListLoaderWithCacheControl now exposes it as a property. So the fix here is to turn the override into a property getter and have both posts read the property. I keep the getter body and its comment, and I leave the returned string alone, because the subscribers probably compare against it. Overriding with a property is the only form that matches the base declaration. Keeping a separate function would no longer override anything.

While I'm in these callbacks, I also look at the fallback failure paths. They build VETException(VETExceptionCode.UnknownError, e), but the comment right there says e is always null at that point, since errors already returned earlier. Passing the null only suggests a cause that never exists. VETException's default throwable is null, so calling it with just the code gives the same result: an Exception carrying UnknownError's message. A test should check that an add or remove still posts the event with "VETFavoriteListDidLoad", and that the fallback failure reports UnknownError with that message.